When a video is uploaded and the media record has no mediaUrl, the media body builder goes ahead anyway instead of bailing out the way the image path does. The video path should catch a missing URL, record it for diagnosis and produce no body, matching image handling.

In MediaBodyBuilder, the video branch hands media.mediaUrl straight to Uri.parse and then to WSClient.getVideoRequestBody. The only guard afterwards is the check that fileBody is null. The existing comment says outright that, unlike the image branch, mediaUrl is not null-checked here. With a null URL, Uri.parse probably throws, so we crash before reaching the fileBody fallback. The image branch already checks mediaUrl first. It records a RuntimeException to FirebaseCrashlytics and returns null, so callers presumably handle a null body already.

I'll put the same guard at the top of the video branch, reuse the image branch's message, and return null. Copying that pattern keeps Crashlytics reports consistent and the null return is already part of this method's contract. I'll also reword the comment. A test should build a video media item with a null mediaUrl and assert that the method returns null without throwing. A valid URL should still reach getVideoRequestBody.